The canvas transform action still calls helpers on the image proxy, the image converter and the brush filter's dirty rectangle under names that those classes no longer use or use for something else. Sibling canvas actions are being moved to the current names. This one must follow, so it builds and behaves consistently: it should copy the flag, run the inverse-matrix resample, and mark the owner's full bounds as dirty, as before.

Right now TransformCanvasAction copies flag bit 2 onto a newly created target with setFlag. It builds an SCImageConverter through withTarget and feeds it the proxy through convertFrom at slot 0. It hands the inverted matrix to setMatrix. Last, for a BrushFilter, it tells dirtyRect about the owner's LayoutItem bounds through setOwner. The sibling actions (InvertMaskAction, ClearCanvasAction, FilterCanvasAction, FillCanvasAction) are all switching that dirty-rect call to copyFrom, which says what it really does: copy the bounds into the dirty rectangle. So this action has to use the same vocabulary. Otherwise it either fails to compile or diverges from the others.

The fix is a rename at every call site, with no change in logic. The flag goes through setFlagBit2. The converter is built with attach, gets the proxy through addSlotValue at slot 0, and takes the inverse matrix through setTransform. The dirty rectangle uses copyFrom. The order stays the same. The scale and stamp are copied, releaseRef happens before the converter runs, the matrix is inverted before it is passed in, and finish is called last. A test should check that a transformed canvas samples the right source pixels and keeps the flag bit, scale and stamp. For a BrushFilter owner it should also check that the dirty rect ends up equal to the LayoutItem bounds after the action runs.